When saving the QR code image fails, the screen still reports that the image was saved. It never retries, and sharing goes ahead with a file that was never written. A failed save should leave the screen unsaved so the user can try again, and sharing should not go ahead without a real image.

Right now, in the MAGQ_save case, the activity calls QrCodeHelper.SaveQrCode and then always changes the button text to haveBeenSave and sets alreadySava. The share path does the same before it uses filePath. SaveQrCode returns the File even when writing threw an IOException, so the activity cannot tell success from failure. After one failed write, alreadySava is true, and every later tap either shows the saveCanShare toast or shares a file that is probably missing or partial. The helper is changing to delete the file and return null on an IOException, so I can use a null return as the failure signal instead of adding a separate status.

In both branches I update the button and set alreadySava only when filePath is non-null. On share, a null result breaks out before sharing. This keeps the flag meaning "a successful save happened," and I update the field comment to match. A test should force a write failure and check three things: the button text is unchanged, alreadySava stays false so a retry calls SaveQrCode again, and no share is attempted. I should still check whether the user needs some message when the save fails.